Adding a W2 by photo misbehaves in a few ways. After the OCR result arrives, the background OCR thread stays alive. When the photo upload fails, for example with no network, the thread still goes on to check for a result it never got an id for. Coming back to the camera screen from the W2 editor can leave more than one preview stacked in the frame. The photo flow should end its background work cleanly in both cases and show one live preview on return. The W2 tests should also cover this flow, the editor's EIN, Box 12 and amount rules, and the W2 count on the overview.

The camera fragment builds a new W2CameraPreview each time it opens the camera and adds it to camera_preview. It never clears the old one, and the camera is opened again on each resume. After a round trip to the editor the frame therefore holds the dead preview plus the new one. I will clear the frame before adding the new preview. On OcrCompleteEvent the fragment calls interrupt() on the OCR HandlerThread. That does not stop a looper, so the thread keeps running. quit() is what ends it. In OcrHandlerThread, a JaldeLioException from startOcr is only logged, so the later status poll probably runs without an ocrid. The error handler has already told the user, so the thread should quit right there.

The rest of the work is in W2JobsTest. The old up-navigation shadow replaced Activity.navigateUpTo through a ShadowActivity subclass. I would rather catch up navigation where the app asks for it, in NavUtils.navigateUpTo. There I start the parent intent with CLEAR_TOP and finish the source activity, the same fallback NavUtils uses when the system cannot navigate. This holds whichever path NavUtils takes on the SDK under test, and it leaves the Activity shadow alone.

For the camera, ShadowCamera never calls autofocus or picture callbacks, so the capture button would do nothing. A ShadowW2Camera answers autoFocus with success at once and hands a small JPEG-like byte array to the jpeg callback. It keeps the camera it opened in sOpened so the test can check isPreviewing. Robolectric will not create the preview surface, so the test calls surfaceCreated and surfaceChanged on the preview itself, as the system would.

The W2 list waits now check whether getAbbreviatedW2s is non-null. That can be true before the screen is usable, probably because an earlier load already filled it. The real sign that the user can tap is that no ProgressDialog is showing, so the waits will check ShadowDialog's shown dialogs for that instead.

The tests I want are these. After the full add-and-reopen flow, finishing back to the overview should show "1" in w2Number. A new editor test should pin the EIN mask: eight digits become "12-345678" and are refused with a field error and the dialog still open, while extra digits are cut to nine. Box 12 should refuse an amount without a code, showing an error alert and keeping nothing until a code is chosen. A state tax of "12 dollars" should be refused, and "$12,345.67" should be read as 12345.67.

For the photo path, addW2ByPhoto should reach W2EditActivity with isOCRW2 set, the OCR notice showing, mW2ID still 0, and no progress dialog left up. It should then wait for the OCR thread to end and check that a resumed camera has exactly one preview child. The poll comes 10 s after upload, and waitUntil advances the clock. Robolectric keeps one process across tests, so OCR threads are matched by OcrHandlerThread.OCR_HANDLER and counted only if they were not alive before. For the no-network case I install a default uncaught-exception handler that collects crashes. I use useNoServer, expect a restart through SplashActivity, and wait until the clock is more than 11000 ms past the upload with no OCR thread alive. No crash should be collected. The original handler is restored in a finally block.